The RecyclerView spacing decoration in the app.decor package is called SpacingItemDecoration2. The name says nothing about its purpose and sits confusingly next to SpacingItemDecoration. It should get a descriptive name that marks it as the list spacing decoration used by the message screens, with spacing behaviour left as it is.

In RandomMessagesFragment, the list's decoration is built from SpacingItemDecoration2 using the message_item_spacing_top, _right and _left dimensions, in that order. The class takes a vertical, a right and a left spacing. Nothing about the "2" suffix explains how it differs from SpacingItemDecoration, which other screens still import. A clearer name, ListSpacingItemDecoration, says it is the per-item spacing for the message lists. I'm doing a pure rename, not a merge into SpacingItemDecoration, because the two classes probably behave differently and merging would risk layout changes.

Here I only swap the import and the constructor call. The constructor arguments and their order stay the same, so spacing is unchanged. The rename also has to reach every other user: the class file itself, PostsSettingsFragment, FavMessagesFragment, LikedPostsFragment, NewMessagesFragment, CatMessagesFragment, MessagesFragment, MessagesSubCategoryLoader and MessagesListSetupCoroutine. After that, a search for any remaining SpacingItemDecoration2 references should come up empty. CatMessagesFragment calls the constructor with named arguments, top, right and left, that don't match the parameter names on the Java class, so that call site still needs a look. Since behaviour is meant to stay the same, a successful build plus a quick check that item spacing is unchanged is enough.